The document container does not expose its document information list (record type 2000). That list holds the VBA project, the slide, notes and normal view settings, and the document's programmable tags. Code that reads or edits macros, view settings or tags needs to reach that list. When a document has none, one should be added in the position PowerPoint expects, so the saved file stays in a valid order.

This container keeps its child records in `items` and already has finders like `getMasterContainer`, which adds the environment after the document atom when it is missing. Nothing equivalent exists for the type 2000 list, which is now modelled as `DocInfoListContainer`. I am adding three accessors. The first is a plain lookup that returns null when the list is absent. The second gets the list and creates it on demand. The third is a setter that replaces an existing list in the same slot, so the record order and any persist bookkeeping around it are not disturbed. Callers that only want to inspect the list use the null-returning lookup. Callers that need to write VBA info or tags use the creating getter.

Placement is the subtle part when the list is missing. I scan `items` and remember the last index holding either a `DrawingData` or a type 4080 record with instance 1, which is probably the master list. I insert right after that index, or at the end when neither is found. This picks the last match of either kind, not a strict preference between them. I still need to check that the record factory maps type 2000 to `DocInfoListContainer`, or the lookup will never find a parsed list.

Tests should cover these cases:
- A file that has the list returns the same object.
- Calling the setter on that file replaces the list without duplicating it.
- A file without the list gets exactly one new list, inserted after the drawing group or master list.
- A second call to the creating getter returns the same instance.